The Dagger factory classes in the DI layer give their provider fields and parameters generic or misleading names, such as registryProvider, provider, providerProvider and entityProvider. These names say nothing about what each provider supplies. The fields and parameters should be named after the type they provide. That makes the factories easier to read and review, and keeps them consistent with each other.

ServiceFactory holds a Provider<SyncTaskList> in a field called registryProvider, while its constructor and create take a parameter called just provider. get() passes registryProvider.get() to provideApiService, whose own parameter is already named syncTaskList. The word "registry" matches nothing in the type, so a reader has to check the generic argument to know what is injected. The sibling factories have the same problem: CyraTraFactory, ChargerIdFactory, BradaTraFactory and SoldeLorFactory use providerProvider, and MapperFactory uses entityProvider for a ConnectionManager.

I am renaming the field and both parameters to syncTaskListProvider. That follows the pattern of a lowerCamel type name plus "Provider", and I am applying it the same way across the factories, except that JalraNiaSourceFactory keeps entityProvider. A purely internal field rename would be smaller, but the parameter names appear in the public signatures of the constructor and create. So I rename those too, to keep the file consistent with itself. Renaming a parameter does not break callers.

Behaviour stays the same: get() still reads the provider on every call and hands the result to provideApiService. Existing tests that build the factory through create and call get() should pass unchanged. I should still search for any reflective or string-based references to registryProvider.